HomeFragmentLandscape has stray empty statements. One is a doubled semicolon after the setUser_id call while parsing the video list. The other is a lone semicolon after the smooth-scroller declaration. They add noise and draw lint warnings. The fragment should read cleanly, with no change in how it behaves.

When parsing each JSON entry into the model, the fragment ends the setUser_id line with two semicolons. Further down, the anonymous LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START is followed by a separate line holding only a semicolon. Both are empty statements. Java accepts them and they do nothing, but they look like leftovers from editing and make readers wonder whether something was lost. This fits a wider tidy-up across the fragments and activities: a duplicated putString in CategoryFragment, a redundant nested block in MainActivity, and magic numbers replaced by named constants elsewhere.

The fix is to delete the extra semicolons and nothing else. I am keeping the JSON parsing, the "" + concatenation pattern and the scroller logic as they are, so that this stays a behaviour-neutral cleanup. No test can observe the change beyond the project still compiling. Existing list loading and the go-to-top button should work exactly as before.